When an audio recording ends through the merged dispatcher action (DispatchAction kind 18), there is nothing in the recorder view file for it to call. The recording flag needs clearing, and the finish callback needs the right result code and the configured output path. Without this, the dispatcher cannot handle a recording's end.

The dispatcher now imports the recorder view file's top-level function `b` directly, in place of going through `AudioRecorderViewImplKt`. So the file has to expose a function with that name that takes the config, the recording state, the cancelled state and the finish callback. The dispatcher probably holds these untyped, as `MutableState<*>` and `Function2<*, *, *>`, so the function accepts them that way and casts inside with `@Suppress("UNCHECKED_CAST")`. This matches the other helpers added in the same effort, such as the contact sheet's `i` and `d_2.k`.

The body sets recording to false first. It then picks `ResultCode.ERROR_CANCEL` only when the cancelled state is exactly `true`, and `SUCCESS` otherwise, including when the value is null. It invokes the callback with that code and `config.outputPath.orEmpty()`, so a missing path arrives as an empty string rather than null. It returns `Unit` so that kind 18 yields a value. A test should check both result codes and the empty-path case, and that recording reads false when the callback runs.